Google sign-up currently registers the new backend account with a fixed, guessable password, and default password arguments elsewhere do the same for ordinary registration. Anyone who knows a Google user's email could then log in with that password. Google-created accounts should not be usable with any password, and the default should go.

Right now signInWithGoogle, when no local account exists, calls repository.registerOnBackend(name, email, "google_auth"). The repository and AppViewModel overloads also default the password to "hingin123". So a Google-created account ends up with a password anyone could guess. I want Google sign-up to pass null, and registerOnBackend in the repository to take a nullable password that goes straight to HinginApi.authSignup. I'm removing the defaults in both places so every caller has to choose explicitly, rather than just swapping in a different constant that would be just as guessable. Whether authSignup accepts null and the backend then refuses password logins still needs checking.

While I'm here, the broad catch of Exception also swallows CancellationException, which breaks coroutine cancellation. I'll rethrow it before the generic handler. The tests should assert that logging in with "google_auth" fails after Google sign-up, and with "hingin123" fails for other accounts.